The video camera screens (the file list fragment VideoFileFragment and the monitoring center activity) each keep a private static Volley request queue that they create lazily on first use. This means the app spins up extra request queues, each with its own worker threads and cache, alongside the one the shared network manager already holds. These requests also sit outside the shared queue, so anything that manages that queue can't reach them. The wanted outcome is that these screens send their requests through the app's single shared request queue. Behaviour they depend on must stay intact: their custom requests, retry policies and callbacks.

Right now VideoFileFragment has a static sRequestQueue and a synchronized static getRequestQueue() that builds a queue with Volley.newRequestQueue(MyApp.getContextObject()) the first time it is called. Both of its request paths call getRequestQueue().add(stringRequest). One is the branch that builds a StringRequest with a DefaultRetryPolicy of 20 * 1000 ms and zero retries. The other is the later request method. MonitoringCenterActivity repeats the same pattern with its own static field and getter. So the app ends up with separate queues, each with its own dispatcher threads, on top of the sRequestQueue that HttpCilentManager already creates from the same context.

These screens need the raw queue, not a higher-level helper, because they construct their own StringRequest subclasses with overridden headers/params (hence AuthFailureError) and per-request retry policies. The smallest fix is to expose the manager's existing queue. I'll add a public getRequestQueue() to HttpCilentManager that returns its sRequestQueue. Then both screens call HttpCilentManager.getInstance().getRequestQueue().add(...) and drop their private field, their getter and the imports that become unused: RequestQueue, Volley and MyApp. I could route everything through the manager's own request methods instead, but that would mean rewriting the custom requests and their callbacks. That is a bigger change than the problem calls for.

One thing to check is that the manager's sRequestQueue is already assigned by the time getInstance() returns. The queue creation appears to sit in its setup code, but I should confirm that construction always runs it, so the new getter never hands back null. Sharing the queue also means the manager's stopCancel(code), which calls cancelAll(code), can now reach these requests if a tag matches. I should look at whether these requests set tags that might collide. Other screens probably have the same private-queue pattern and could be moved the same way later.

A test should confirm that both screens still load and refresh their lists, and that the retry policies are unchanged. It should also confirm that requests land on the manager's queue, for example that getRequestQueue() returns the same non-null instance across calls.